The `Effect` class no longer lines up with the shared classes it depends on. Several members it reads have been renamed project-wide: the owner's position, the animation's frame list and per-frame fields, the screen-visibility check, the animation identifier, a game-wide flag and the local-player accessor. `Effect` still uses the old names, so it breaks the build alongside the other updated classes. Bring `Effect` in line with the current names. Drawing, frame advancing, expiry and owner cleanup must behave exactly as before.

Right now `Effect`'s draw path copies the owner's coordinates when there is an owner. It offsets the draw position by the current frame's offsets, with the x offset multiplied by `facing`. It only draws through `SpriteCache.drawFrame` when `Game.isOnScreen` accepts the point. The update path advances `frameIndex` by `constants[0]` and wraps it to `constants[1]` past `animation.frames.length`. It either checks `expireTime` or counts down `remainingLoops`. On removal, an animation whose `id` equals `constants[5]` first sets `Game.effectsVisible`. Every `constants[6]` frames, an effect whose owner is neither the local player nor in `GameState.players` is dropped from `allObjects`.

The cause is purely naming drift. The other classes already use `posX`/`posY` on players, `Player.getInstance()`, and renamed `Game` members (for example `pointerEvents`, `keyDown`, `drawLayers`). So the fix is to rename the references rather than add shims or aliases. Aliases would just keep two names for the same thing. I map `owner.x/y` to `posX/posY` and `animation.frames` to `items`, with `imageId` becoming `spriteId`. `Game.isOnScreen` becomes `isInArea`, `animation.id` becomes `count`, `Game.effectsVisible` becomes `Game.paused`, and `getLocalPlayer` becomes `getInstance`.

Two of these mappings still need a look before I rely on them: `count` standing for the animation identifier, and `paused` standing for the old visibility flag. The names read differently from what they replace. The arithmetic, constant indices and branch structure all stay untouched. A test should confirm the following. An owned effect tracks the owner's position. The frame index wraps at the list length. A timed effect is removed once its time passes, and a looping one is removed when `remainingLoops` reaches zero. The special animation sets the game flag on removal. An orphaned, non-local owner's effect is removed on the periodic check.